On the student leave-application list screen, refusing the storage permission makes the app ask again immediately. If the user has chosen "don't ask again", it keeps looping or pestering. It should stop re-asking once a permission is permanently denied, while still re-asking after an ordinary denial.

Right now, when the denial callback fires for request code 9, the screen calls requestStoragePermission() again with no conditions. The comment there says this is deliberate, so the screen keeps prompting until access is granted. That works after an ordinary "deny". But after "don't ask again", the system probably rejects each new request at once, so the screen keeps re-triggering itself or nagging a user who has already decided. The fix is to keep the immediate re-request and guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms). The denied list is already passed into the callback, so this is a small, local check. For that I need the pub.devrel.easypermissions.EasyPermissions import.

I am not adding a settings dialog. Sending the user to app settings, for example with AppSettingsDialog, would be a separate UX decision. Here I only want to stop the loop. Other request codes stay untouched. A test should check two things. After a normal denial, the permission is requested again. After a permanent denial of any permission in perms, no new request is made.